When no download exists yet, the loader always takes the difficulty byte from the selected save slot's header to choose what to download, even when the player is starting a new game rather than loading. A new game should always download episode 1, whatever that slot holds.

In run(), when readGameRecord(1) returns null, idx comes from readSavedByte(ScreenPainter.selectedIndex, 10). That is byte 10 of the slot's save header, the difficulty. If that read gives -1, idx falls back to 1. The menu choice is never consulted. So starting a new game on a slot that already holds a save downloads whatever that old save's difficulty points to, when it should download episode 1. The new-game case is apparently menuCursor 0, which I still need to confirm in the menu code.

The smallest fix is to skip the header read when ScreenPainter.menuCursor is 0 and treat that case as -1. That reuses the existing fallback to 1 rather than adding a second assignment. Load keeps reading the slot. The branch where a download already exists is left alone. A test should check both cases: a new game on a populated slot downloads episode 1, and Load on the same slot still follows its stored difficulty.